On the login home screen, the QQ icon does not yet carry a new user all the way through. Today we can only show that a new QQ account is sent to the bind-mobile screen when the sign-in result is handed to the screen directly. What we need is the real path: with QQ installed, a tap on the QQ icon should open bind-mobile for an unknown account, take the phone number and SMS code, register the account and land on the main screen. After a logout, the same tap should sign that account straight in with its bound mobile, without asking again.

The existing test for the login home screen covers two things. An expired login arrives with a "msg" extra, which is shown as a toast and clears the stored auth token. A new QQ identity then reaches the bind screen. For the second part it calls loginSuccess(2, …) by hand with a made-up openId, name, header URL and gender. That skips the QQ icon entirely, so nothing proves the icon starts the third-party flow. Nothing covers what happens after bind-mobile either: the SMS step, the registration, the move to MainActivity, or a later sign-in of the same account.

Job 19 needs the icon to be the entry point. The flow should go from tapping login_home_iv_qq, through a check with the server, to bind-mobile for an unknown account. The second time, the server should recognise the identity and the user should get in directly. I want the test to drive this the way a user would. It clicks the view, types into the bind screen's input, presses next, and types the code on the SMS screen. The test does not inject the result by calling loginSuccess. Only that way does it catch wiring gaps between the icon, the QQ sign-in and the login/open request.

QQ is probably only offered when its package is present. So the test installs com.tencent.mobileqq through the shadow package manager before it builds the activity. The QQ sign-in itself probably has to give back a fixed identity under test, since the test still expects "QQ用户" as the nickName extra. I still need to look at how that identity is supplied, and whether the stub server answers login/open with "unknown" first and with the registered user after registration. The bind screens need their views reachable from the test through their binding. The SMS screen needs to finish once a correct code is entered, with no extra button press, because the test only sets the code text and then waits for sms.isFinishing. The stub server needs to expose the last SMS code sent to a number and a count of hits per endpoint. The application needs a way to clear both the token and the user info, so that the second round really starts logged out.

Edge cases follow from this flow. The second tap must not reuse anything kept from the first round, so the auth token and user info are cleared first. The second LoginHomeActivity is built with no "msg" extra, so the toast path must not be required. The sign-in is asynchronous, so the steps that reach the bind screen, the code, the registration and the direct sign-in each wait on a condition rather than assuming they are done at once.

The test should pin down several points. Bind-mobile is the first screen reached, and its nickName extra is "QQ用户". After the SMS code is entered, MainActivity is started. After the second tap, the signed-in user's mobile equals the phone bound in the first round, 13766667777. Exactly two login/open calls reach the server, so the second sign-in went through that endpoint once more and not through another bind.